The suspend-state continuation classes, ByteChannelAwaitContentContinuation among them, extend a project-local SuspendContinuation type and accept it as the caller continuation. They should build on the standard Kotlin coroutine continuation machinery so they interoperate with real coroutine callers.

ByteChannelAwaitContentContinuation carries awaitContent's state across a suspension: L$0, I$0 through I$2, label, and the owning AsyncByteChannel. Today it extends SuspendContinuation, and its constructor takes a SuspendContinuation that it passes to super. Two things follow. Only project-local continuations can be the completion, and nothing in the type ties this class to the Kotlin runtime's continuation base class that its @DebugMetadata annotation is normally read from. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, keeping the super(continuation) call. The alternative would be to keep SuspendContinuation and bridge it to Continuation. That adds an indirection for no gain, because ContinuationImpl already accepts a plain Continuation.

The same edit has to go to every sibling continuation class. DefaultSenderContinuation, WrapDrawableContinuation, TCFInitializeContinuation, LoginUserContinuation and the others are all getting the same pair of imports and the same signature change. Constructor call sites that pass a SuspendContinuation probably still compile if it is a subtype of Continuation, but I still need to check that. I also need to check whether ContinuationImpl requires invokeSuspend to be implemented. A test should build one of these classes with an ordinary Continuation, check that the owner field is set, and check that instanceof ContinuationImpl holds.